Two tests in ModulesTest reach the "Deep sleep" module in the shop with the same six-line sequence. One test checks that a locked module offers premium. The other checks that an unlocked module downloads and becomes ready. The sequence opens the menu, waits, searches for "deep", picks the row and waits again. Having it twice means any change to the shop flow, its timings or the row label must be made in both places, and the copies can drift apart. I want that navigation written once and shared, with both tests behaving as they do now.

Both lockedModuleOffersPremium and unlockedModuleDownloadsReportsTheSaleAndBecomesReady open the shop the same way. They click R.id.ibMenu2, idle for 1000, type "deep" into R.id.etSearchbar, idle for 100, click R.id.rlListitem in the "Deep sleep" row of R.id.lvPurchaseModules, and idle for 100 again. After that the tests differ: one asserts moduleLocked and the other asserts moduleNotDownloaded. The setup before navigation also differs, since the second test calls updatePremiumSubscriptionStatus first. The navigation itself is an exact copy, which is why it is the part worth pulling out.

I'll add a private static helper taking the Main instance, next to the existing list and selection helpers, and call it from both tests in place of the six lines. I keep the idle durations and the search text exactly as they are, so the timing and the matched row stay the same. I considered making the helper take the search term and row label as parameters. Nothing else needs a different module yet, so a name that says it opens Deep sleep keeps each call site readable. Generalising can wait until a second module is tested.

Ordering matters in the unlocked test. The premium status has to be set before the helper runs, because the module status screen reads it when it opens, so that call stays before navigation. No production code changes. No new test is needed: the two existing tests should pass unchanged, and their assertions on tvModuleStatus keep checking that the helper lands on the right screen.